The biometric error dialog on the confirm-security-release-info screen sends its screen_view analytics event through the info view model's analytics handler. That routing is wrong. The event needs to go through the info view model's screen-view event, so that the dialog's screen view is recorded and reported the same way as other screen views.

ShowBiometricErrorDialog's invoke builds the dialog parameters from AnalyticsEventParameter, using ScreenType.Screen_73_12 and the main view model's dataRepository. It then calls EventSender.send with "screen_view" and fragment.infoViewModel.analyticsHandler as the target. The parameter side stays as it is. Only the destination changes, so the last argument becomes infoViewModel.screenViewEvent. I update the explanatory comment to match, so it still says parameters come from the main view model while the event goes through the info view model.

This class reaches into the fragment for both view models. The fragment's infoViewModel (a BiometricViewModel) needs to be visible from outside the fragment, and the fragment-side change makes it public. I still need to confirm that BiometricViewModel exposes screenViewEvent with a type EventSender.send accepts. A test should check that invoking the use case emits exactly one "screen_view" with the dialog parameters on infoViewModel.screenViewEvent and nothing on the old handler.